The cell-menu replace test in GridEditorTest expects the three-photo grid to have one tall cell on the left and two stacked on the right. The layout it builds probably no longer looks like that, so the test checks the wrong places. It should check where each photo actually lands.

Today cellMenuReplacesThePhoto saves the edit and samples three points. It expects red at (w/4, h/2), which assumes a tall left column. It expects black at (w*3/4, h/4), the top right, and blue at (w*3/4, h*3/4). The saved grid is probably now arranged with red spanning the top half and two cells below it, green on the left and blue on the right. So green, the cell that gets replaced with black, sits at the bottom left, and the old sample points no longer line up with the cells. I'll confirm that against the layout code before relying on it.

I'll change the test to match the layout rather than change the layout to match the test. Red is sampled at (w/2, h/4), the middle of the top band. Black is sampled at (w/4, h*3/4), the middle of the bottom-left cell. Blue stays at the bottom right. Each point sits at a cell's centre, so seams and borders between cells don't affect the `near` colour match. The doc comment should also say where the green cell is, so the intent stays clear.